The inactivity countdown sometimes times out even though the user was typing. Key presses reset it from the UI thread while the timer thread counts down, and a reset can be lost or go unseen. The keypad divide key also fails to count as activity.

Right now `remainingTicks` is a plain int. The timer thread decrements it in `run` once the warning is shown and the profile's `getTimingTimeOut()` is above zero. `resetCountdown` writes it from the key listener, which probably runs on the event thread. `remainingTicks--` is a read-modify-write, so a reset that lands between the read and the write gets overwritten by the stale value minus one. Nothing guarantees the timer thread ever sees the new value either. I'll make the field volatile so each thread sees the other's writes. I'll also put the decrement and the body of `resetCountdown` under the same lock on `this`, so a reset can't be lost in the middle of a decrement. That matches the existing volatile `running` flag and is less churn than switching to an AtomicInteger.

The `== 0` check stays outside the lock. If a reset slips in after the decrement, the read sees the full count and no timeout fires, which is correct because activity just happened. Separately, the numpad range in `KeyPressTrigger` stops at `VK_SUBTRACT`, so keys after it in that range never reset the countdown, including `VK_DIVIDE`. I'll extend the upper bound to `VK_DIVIDE`. Tests should check two things. First, a reset followed by a tick leaves `timeoutTicks - 1`, never a stale count. Second, pressing keypad divide calls `resetCountdown`.